The choice screen in the xmly component no longer fits the rest of the project. Shared classes have been moved or renamed: the banner widget, the share/tracking helper, the network toast, the event and operation request classes, and the list adapters' data setter. The screen still refers to the old names, along with some opaque single-letter calls for image loading, routing and banner callbacks. It should use the project's current classes and their readable calls. The screen must behave exactly as before: same banners, same tracking codes, same navigation targets and same section visibility.

ChoiceFragment builds the choice tab. On attach it checks the network. If there is none, it shows a toast through NetworkTips and returns without loading anything. Otherwise it loads banners through XmlyApi.fetchBanners, the developer-collected albums, the guess-you-like grid, a rank-based recommendation list of up to five albums, and events through EventBiz.queryEventsByType. Each click handler records a tracking event through ShareEvents.sharePcEventFull or sharePcEvent with a fixed code pair like "06_38"/"143", then navigates, except the guess refresh, which reloads the guess list. Routing goes through com.alibaba.android.arouter.b.a_2.a().a(path). The banner uses com.telrodex.basicview.banner.XBanner, with callbacks typed XBanner.d and XBanner.e, both with a method a. Images load through a chain on l.c(context) with single-letter methods. What those short names stand for is unclear from here, and that is the reason to replace them with calls a reader can follow.

The cause is that the shared classes this fragment depends on have moved. XBanner now lives in com.telrodex.shankephone.view.banner. It exposes OnItemClickListener.onItemClick, XBannerAdapter.loadBanner, loadImage(...) and setBannerData(int, List). Tracking is in ShareManager, the no-network toast is in ToastUtils, events come from EventApi, and banners come from OperationApi.fetchBanners. The adapters are filled with setNewData instead of setItems. Sibling screens such as MineFragment and MyHomeFragment are moving to the same names, so this fragment has to follow or it will not build.

I am doing a straight one-to-one swap rather than touching logic. Every tracking code, route path, extra key and visibility rule stays as it is. Routing becomes ARouter.getInstance().build(path).navigation(). The DetailsActivity call keeps its withString chain unchanged. For Glide I write Glide.with(context).load(url), then placeholder, error and fallback, then transform with the RoundedCornersTransformation2 array, then into(imageView). All three drawable slots use R.drawable.xmly_default, so the result is the same whichever slot each old letter meant. The transformation array changes its element type to BitmapTransformation. I still need to check that RoundedCornersTransformation2 extends that type.

Edge cases are mostly inherited behaviour. The banner click handler indexes the same list that may have been doubled, so positions 2 and 3 still map to 0 and 1. Only banner_content_type 2 opens details, and other types are tracked only. The new XBanner auto-advances by wrapping with modulo over its data size and does nothing with one page. That fits the existing doubling. setNewData is probably a full replace, like setItems was. The events comment relies on replacement rather than merging, so I should confirm that in the adapter base class.

Other things also have to change. Every call site of EventBiz, XmlyApi, ShareEvents and NetworkTips elsewhere in the xmly component needs the same update. The adapters used here (CategoryServiceAdapter, DeveloperAlbumAdapter, GuessLikeAdapter, SpecialRecommendAdapter) must actually offer setNewData. XBanner also needs a setOnItemClickListener that accepts the new interface. That method is probably present, but it needs a look.

A test should pin down these points. With no network, the toast shows and no request goes out. A banner click with content type 2 routes to /xmly/DetailsActivity with album_id set to the content id and speaker_intro set to the title. A click on any other type only logs "06_34". The "more" links route to /xmly/ChoiceActivity and /xmly/HotRecommendActivity with codes "02" and "01". The recommend list caps at five, and each adapter shows exactly the list it was handed.